The header comment of the top-dish-category detail query handler has a line that runs past the project's line-length limit, as do comments in several sibling error-handler files. It should be reflowed to fit the limit, with its wording unchanged, so the sources stay consistent and pass the width check.

The file opens with a block comment describing the handler. The request runs inside try, and every Throwable except cancellation is caught. The catch settles 401 invalidation through TokenManager, collects x-tid and a capped body slice, and returns the ApiException.from mapping. Logs are tagged as phase 0, 1 or 2. The first line of that comment is much longer than the others, probably because a phrase was inserted into it without rewrapping, so it now breaks the width limit, and the third line breaks it too.

I could break only that long line, but that would leave a short ragged line in the middle of the paragraph. Instead I will reflow the whole paragraph, keeping every word and the phase numbering exactly as they are, since the comment documents behaviour. The code itself does not change. Sibling handlers, such as the summary, shop settings, batch records, sub-order cancel, shop accounts and shift print ones, need the same reflow, including any inline catch comments that are too long. Nothing needs a behavioural test. A style check on line length, if the build runs one, should pass, and a diff of the comment text with whitespace ignored should come out empty.